When setting a clip as a ringtone, notification or alarm sound fails after the MediaStore entry has already been created (for example because the audio source is missing or the copy breaks partway through), the service reports an error but leaves that new entry behind. Repeated failures therefore pile up dead entries in the system's sound pickers, pointing at files that were never written. A failed attempt should leave no entry of its own behind. It should also leave alone the sound that was set before, and the caller should still be told about the error.

Today SetRingtoneService builds a ContentValues record, inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and throws an IOException if the insert returns null. It then copies the audio into place and only after that switches the result action from ERROR to RINGTONE_SET. The catch block just prints the stack trace. The Uri from the insert is a local declared inside the try, so nothing in the catch can reach it. If the copy or anything after the insert throws, the row stays in the media store even though the file behind it is missing or incomplete. That is the leak.

The fix is to hoist the entry variable above the try, starting as null. Then the catch can delete it through the content resolver when it is non-null. A null entry means the failure came before or at the insert, including the "No MediaStore entry" throw, so there is nothing to remove. I'm catching only IOException because that is what the block already catches. Other exception types would still skip the cleanup, and I'm keeping the scope that narrow. Deleting in the catch is simpler than a finally block guarded by a success flag, and the catch is already where the failure path lives. The service also needs to be sure it never touches the previously set default. It deletes only the Uri it just inserted, and the default ringtone setting is presumably written only on the success path, so it should stay intact.

The test change extends the existing notification-sound test rather than adding a separate one, because the interesting case needs a prior success to compare against. First a valid asset is set and the resulting default notification Uri is recorded. Then I clear the heard broadcasts and start the service again with a "uri" item pointing at a missing file under base. It should broadcast ERROR.

The test then checks several things. The content resolver should show two insert statements in total, so the failed attempt did insert. There should be exactly one delete statement. Its Uri must differ from the recorded sound and must start with the external audio content Uri followed by a slash, so it is a media row and not the settings default. Finally, RingtoneManager must still return the original notification Uri. For this I need the ShadowContentResolver delete statements, plus imports for Uri and ShadowContentResolver. The test's name is changed to describe both behaviours.